In the address entry panel, the hidden "Use_Shipping_Address" label is left out of the grid entirely. Its row then comes up short by one cell, and the controls after it shift out of their columns. The hidden label should still hold its grid cell so the layout stays aligned until the label is shown.

At present, lblUseShippingAddress gets a GridData with exclude set to true, and the widget is also set invisible. With exclude true, GridLayout gives the label no cell at all. The row it shares with the checkbox therefore holds one fewer cell than the grid expects, and the controls after it slide into the wrong columns. The comment says the label only comes back once excludeField brings it back. That method probably flips visibility and the exclude flag together, but it still needs a look to confirm that it handles a label that starts out not excluded.

The fix is to set exclude to false while keeping setVisible(false). An invisible but non-excluded control still reserves its cell, so the grid stays aligned, and showing it later only needs a visibility change. Deleting the assignment would also work, since false is the default. I'd rather keep it explicit and rewrite the comment so the next reader does not flip it back. A test should check that the label is invisible, that its layout data is not excluded, and that the checkbox row holds the full column count.